The web console integration tests walk through the deployment wizard's welcome and NIC-status pages, but nothing covers the reverse-proxy step when HTTPS is enabled and a certificate and key are uploaded. In particular, nothing checks what happens when the passphrase entered does not open the uploaded private key. An administrator who makes that mistake should land back on the reverse-proxy page with a certificate-upload failure message, not get an error or silently move on. Add end-to-end coverage of that path against the running console, and mention it in the suite's description.

The test class drives the console the way start-console.sh runs it. It logs on through the shared ConsoleClient helpers (logOn, get, post) and checks status codes and body shapes. The wizard test only reaches the welcome page and the nicstatus JSON. The reverse-proxy form is never submitted, so the certificate and key check behind the singlemode step has no coverage at all. A regression there would only show up when a real administrator tries to deploy.

To reach that step, the session has to be in reverse-proxy mode first. So I call welcome, then modechoose with radioDeployMethod_hidden=reverse, on the same logged-on client before posting the form. The form is multipart because it carries the certificate and key files. The existing post helper probably sends url-encoded fields only, so I build the multipart body by hand. I use the request helper from ConsoleClient to get a builder aimed at the console, set the Content-Type with a boundary, and send the bytes. Each field gets a Content-Disposition part with CRLF line endings. Parts whose value ends in .pem are sent as files with a filename and an octet-stream type, and their contents are read from disk. The boundary includes System.nanoTime() so it cannot appear inside the PEM data. The field names and values (page=next, the listen ports, serverlist, enablehttps=enabled, uploadmethod=normal, certificate, key, importca_passphrase) should mirror what reverse.jsp posts. I still need to confirm them against the JSP.

For the key material, I could check fixture PEM files into the test resources. I'd rather generate a fresh self-signed pair with openssl req into a temp directory, encrypted with the passphrase "right", and then submit "wrong". That keeps nothing secret-looking in the tree and makes the mismatch obvious from the test itself. The cost is that openssl must be on the PATH wherever `mvn verify` runs. I assert the process exits 0, and inheritIO keeps its output visible, so a missing or failing openssl fails clearly instead of producing a confusing console response. The temp directory is left behind. That is acceptable for a one-day throwaway certificate, but worth keeping in mind.

The response should be read as UTF-8 and should come back with status 200. The body should contain both "wizard: reverse proxy" and "Certificate upload: failed 4". The first shows the wizard stayed on the reverse-proxy step rather than advancing. The second pins the exact failure text the page shows for an unopenable key. What the number 4 stands for is unclear to me, so I match the string as the page renders it and don't interpret it. The body is passed as the assertion message so a failure shows what the console actually returned.

I also update the class Javadoc so its list of covered areas mentions the wizard's reverse-proxy certificate check. The test name, reverseProxyStepComesBackWhereThePassphraseDoesNotOpenTheKey, states the expectation in the same words.